Code that reads goods from orders, categories and the cart casts each element to GoodsBasicInfoVo by hand, and the order list starts out as a raw LinkedList. These casts and raw types clutter the code, raise unchecked warnings, and leave wrong element types to be caught only at runtime. Goods lists should carry their element type so the compiler checks it.

Right now the order list fragment assigns orderList a raw new LinkedList() and, when it builds the picture map, casts orderList.get(x).getList().get(i) to GoodsBasicInfoVo before calling getGoodPic. The same casts appear in the cart activity, the category adapter, the detailed list and the sure-order screen. The root cause is probably that the entity getters such as getList and getGoodsList return raw or untyped lists. The fix belongs there: declare them as lists of GoodsBasicInfoVo. Wrapping each call site in a typed helper would just move the cast somewhere else.

After the entity types change, every call site drops its cast, and the import in files that no longer name the type goes too. The orderList initializer becomes new LinkedList<OrderInfoEntity>(). The null check before getGoodPic stays. A null slot still keeps the previous picture, and the cart removal loops still step x back after remove. A test should check that the picture keys, cart map values and checked-item filtering match what they produced before.